The register result callback refers to members of RegisterActivity by names that are unclear or that no longer match what the activity and its sibling helpers use. That mismatch breaks the build and makes the code hard to follow. The callback should reach the same activity members under consistent, descriptive names, with its registration behaviour left exactly as it is.

Today RegisterResultCallback reaches into RegisterActivity through registerLoadingView and two static helpers whose names, access$100 and access$800, say nothing about what they do. On both onError and onResult it hides the spinner with setVisibility(8) and calls access$100 with false. On error it toasts the raw code. On a result with code 0 it shows resultMessage. In set-account mode, when savedAccount is empty, it stores accountName under "account" and calls access$800, then finishes. The activity's members are probably being renamed together with other screens (CommentPublishActivity's emoji helpers now use faceLayout and faceIcon), so this callback has to follow. I'll switch to loadingView, resetRegistering and setAccountResult, which state their intent, rather than keep wrappers with the old names.

This is a pure rename. The spinner, the false flag, the code check, the account write and finish() must stay identical. I still need to confirm that RegisterActivity declares these members with matching signatures and visibility, and that no other caller uses the old names. The inline comments still mention access$100 and access$800 and deserve an update. A test should pin the order of calls on error and on success, and should check that the account is written only in set-account mode with no saved account.